The toggle listeners save their boolean preferences through a cryptically named helper, a_2.c. Other listeners use differently named helper classes for the same job. Preference writes should go through one clearly named shared helper, so the code reads plainly and stays consistent across listeners.

StockFirmwareListener stores the switch state in activity.prefs under "StockFirmware" by calling a_2.c. It then sets activity.stockFirmware. What a_2.c does exactly is unclear from its name. Judging by its call sites, it probably writes a boolean and applies it. FullScreenListener and ReloadEffectsListener call the same helper. VibroSwitchListener instead uses saveBoolean on another AppUtils class, so identical behaviour is spread across several unclear or duplicated helpers.

I'm moving every caller to a single AppUtils in app.core.util.helpers. Its putBool does edit().putBoolean(key, value).apply(). I prefer this to keeping or renaming a_2, because several other files already expect an AppUtils-style helper, and one shared class removes the divergence. The key, the value and the field assignment stay exactly as they are. Only the import and the call change. I still need to check that nothing else uses a_2. A test should confirm that toggling writes "StockFirmware" to prefs and updates activity.stockFirmware.